The launcher activity opens an empty Compose view and never shows the app's screen. On launch it should draw the app's real root: the privacy screen in front of the app, built for the running application. Without this, the app cannot be used or tested end to end.

Today MainActivity's onCreate enables edge-to-edge, builds a ComposeContentView and passes it straight to setContentView without ever giving it content, so nothing is composed. The app root already exists as AppContentLambda kind 0, the privacy gate over App. It needs the ZhijianApplication, though, and the activity should not have to build that itself. AccountContentLambda kind 0 is a screen with no arguments, and nothing constructs that kind yet. I can read it as the app root, with Lists.renderScreen taking the application from LocalContext's applicationContext and delegating to AppContentLambda kind 0. The activity then only sets that lambda on the view before setContentView.

Resolving the application from the composition keeps the activity free of casts and works for any host. The cast to ZhijianApplication will fail if the manifest declares some other application class, so that needs a check. The test harness should also find the top Compose root, including one inside a dialog, so that the privacy screen's dialogs can be driven. A test should confirm that launching the activity composes the privacy screen and not an empty view.